The quality-selection dialog in SourceSelectCallback builds its AlertDialog through opaque member calls (builder.a.m, builder.c, builder.m) and imports SeasonData from the media package. It should use the readable AlertDialog.Builder API and the seasons package, matching the other dialog callbacks.

Right now the callback creates an AlertDialog.Builder with MyAlertDialogTheme and sets the title through setTitle. After that it drops into unclear members. It writes builder.a.m = true, which the sibling settings listeners label "set cancelable". It then passes the items and a StreamChoiceListener2 to builder.c and finishes with builder.m(). Nobody reading this can tell what those calls do. The same pattern appears in DirectLinkCallback, ResolverCallback, QualitySelectCallback and several settings listeners, and all of them are moving to the named methods together. I could keep the field access and wrap it in a helper, but setCancelable, setItems and show already express the same intent, so a helper adds nothing.

The import also has to change: SeasonData now comes from seasons rather than media, as it does in the other callbacks. Nothing in the flow should change. The title, the cancelable flag, the listener arguments (links, stream, holder.details) and the "NULL" toast branch all stay as they are. A test should check that the dialog can be cancelled, that it lists one entry per link, and that tapping an entry reaches StreamChoiceListener2.